The data update startup step's provider throws UnsupportedOperationException whenever it is asked for the step, so anything that builds the startup sequence fails there. It should instead hand back a step that shows nothing and lets the next step run, so startup can continue.

Right now DataUpdateStepFactory.get always throws UnsupportedOperationException. It never produces a step. Any consumer that asks for the startup steps probably fails on this one, even though a data update check is not essential. The code has nothing to work with here: the data update service has no member I could ask what to check or show. So I won't guess at some behaviour. I'll return the plain ConstantFalseProvider, the step that shows nothing and passes control on. That matches what I'm doing for the install referrer step, which has the same gap.

The service provider stays unread. I'll keep the module check through Objects.requireNonNull(module) before building, so a null module still fails. Each get returns a fresh ConstantFalseProvider, not a shared one. The header comment needs rewriting to say this. A test should pin down three things: get returns a ConstantFalseProvider, two calls give distinct instances, and a null module throws NullPointerException.